ConditionDialog still casts values that already have the right static type. It casts list.get(0) to Integer, and it casts the result of SelectorQTDialog.getItem() to QTWrapper. This is part of a wider cleanup of redundant casts and qualifiers, such as the one in LinkQTImportTree. The goal is to drop these casts, quiet the compiler and IDE warnings, and keep behaviour exactly the same.

In ConditionDialog the code sorts `list`, takes its first element with an explicit `(Integer)` cast, and uses that as a key into `map`. Since the element is assigned to `index`, `list` is probably already a list of Integer, which makes the cast a no-op. In the modify button's listener, `selectorDialog.getItem()` is cast to QTWrapper. That suggests `getItem()` may already be declared to return QTWrapper. If so, the cast only adds noise and trips a redundant-cast warning.

I'm dropping both casts and leaving the rest of the logic as it is. Before relying on this I need to confirm two things: that `list` really is parameterized with Integer, and that `getItem()`'s return type is QTWrapper. If either is raw or Object, removing the cast breaks compilation. Auto-unboxing `index` and the `index != -1` comparison behave the same either way. No runtime behaviour should change, so a clean compile plus the dialog still opening and handling the modify button is enough.